Dimension conversion code is scattered across the codebase. Different files import a DimenUtils from different packages, and they call it in different ways: dpToPx, dip, CollectionUtil.dp2px. Some files even use it for view-pager binding or lazy helpers. This makes it hard to know which helper is correct, and it blocks cleanup of the old copies. Every caller, including the base recycler adapter, should use one shared dp-to-pixel utility with one consistent method name.

This base adapter imports DimenUtils from app.base.util and calls dpToPx in three places. The first builds the 50dp-high footer frame for the no-more-data notice. The second is the default marginTop of 140dp in setEmptyView. The third is the 13dp drawable-top padding on emptyTextView. Other modules reach for their own variants, such as dip, CollectionUtil.dp2px and lazyFast. The cause is duplicated utilities that drifted apart. So I'm moving all callers to app.common.util.DimenUtils and its dp2px. I'm not keeping dpToPx as an alias, because that would leave two names for the same conversion. Here it is a direct swap, since the arguments stay a context and an int dp value.

Across the other modules, the dimension helper should only convert units. View-pager binding moves to the bindViewPager2 extension in common.ext. lazyFast becomes the standard lazy. SettingItem passes 0.5f, so dp2px probably needs to accept a float as well as an int. I should check that, and also check the rounding, because a half-dp divider must not collapse to zero pixels. The old utility classes can probably go once nothing imports them, but that still needs a look. A test should pin dp2px results at a few densities, including the fractional case. It should also check that the empty view's default top margin and the footer height match what the old helper returned.